The business-status pager plays videos incorrectly. When a page settles on an .mp4 item with auto-play on, the video is paused instead of started, so auto-play never plays anything. The back button and pausing the screen act on an ad layer instead of the video player. Back never exits a full-screen video first, and playback is not reliably released when the user leaves or the activity pauses. The screen should also open on the item the user tapped. This pager should behave like the WhatsApp and saved-status pagers, which are being corrected the same way.

Right now Play_Activity_Below treats the view with id player as an AdManager from app.player. In pauseVideoAt it finds that view in the first attached child of the RecyclerView. If the item at index i of StatusSaverActivity.businessStatuses has an .mp4 extension and autoPlay is true, it calls pause(). onBackPressed returns early when AdManager.isAdShowing() is true, and otherwise calls AdManager.hideAd() before closing. onPause also calls hideAd(). The start position is applied through an unclearly named RecyclerView method, e0, and the page listener is assigned to a field called onViewPagerListener as a PageChangeHandler.

The root cause is that the player cell is a Jzvd video player, and this activity never talks to it as one. Auto-play is the clearest symptom. The preference defaults to true, yet when it is set the only action is a pause. That is the opposite of what the setting promises. The back and pause paths never reach the player either, so a full-screen video cannot be closed with back, and players can outlive the screen.

My fix is to use Jzvd's own static entry points. Back will call Jzvd.backPress() and stop there if it returns true, which lets a full-screen player take the press. Otherwise it calls Jzvd.releaseAllVideos() before super.onBackPressed(). onPause will release all videos too. In pauseVideoAt I cast the view to Jzvd and call startVideo() under the same null and autoPlay checks. I could keep a wrapper type between the activity and the player, but Jzvd already provides these calls, so a wrapper adds nothing. I am keeping the method name pauseVideoAt, even though it now starts playback, so its callers stay as they are; only the doc comment changes. The start position will go through the standard scrollToPosition, still called after the adapter is set.

Several other pieces need to move with this. The page listener becomes a CallbackDispatcher from app.callback with the same code 20. I still need to check that this dispatcher routes code 20 to this class's pauseVideoAt. I also need to confirm that ViewPagerLayoutManager actually exposes a field named listener. The banner loader import moves to app.ads2, in line with the Above and Save pagers and PlayerActivity_PF. Each of those gets the same Jzvd back and pause handling. Any layout that declares the player view probably has to declare a Jzvd subclass, or the cast will fail inside the try and only be logged.

For edge cases, image items and paths without a dot still never reach the player. Those paths, like a bad index, are caught and logged. A test should check several things. Landing on an mp4 page with auto-play on starts playback, and with auto-play off it does not. Image pages are left alone. Back from full screen returns to the pager instead of closing it, and a second back closes the pager with no video still playing. Pausing the activity stops playback. The pager also opens on the tapped business status.